The banner at the top of the voucher game products screen does not show the provider's artwork, because it is loaded from the provider's id instead of its background image. The banner should show the provider's background image, with the animation drawable shown while loading or on failure.

When the provider catalog arrives, `VoucherGameProductsMetroAC` passes `catalog.getProvider().getId()` to `Glide.load`. An id is not an image source, so the request probably never resolves and the banner falls back to a drawable. The options object is also built through `e_2` with calls named `i0` and `R`. Those names are unclear, and I can't confirm from them which one is the placeholder and which is the error. I'll load `getBackground()` instead. I'll build the options with `RequestOptions.placeholderOf(...)` and `.error(...)`, both using `img_animation_new`, which matches how the categories adapter now does it.

I could route this through `GlobalFunction.loadImage`, but I keep the inline Glide call. I'd first have to check whether that helper also sets an error drawable, and I only need the one field and option fix here. I still need to confirm that the provider type in `ProviderCatalog` exposes `getBackground()`. A null or empty background should show the animation drawable rather than crash. A test should check that the banner requests the provider's background value, not its id, and that a failed load leaves `img_animation_new` in place.